On the assessment screen for a sim form, and on the Exam Sim tab of Previous Tests, the list of blocks or exams does not reliably show the tests just loaded. It can come up empty or show what an earlier load left behind. Sims should list their records exactly as they arrive from the server. From there a user should be able to start the first block with the extra time chosen in the test window, open a block's results, switch between results and analysis, and press back to return to where they started.

Today `getTestRecordsResult` fetches records with `getTestRecords(subscriptionId, formId, 0)`. It groups them into `allTestRecordMap` by `sectionId`, or by `testTypeId` when `sectionId` is 0, and then fires `getRecordsSuccessfulEvent`. `getExams` does the same for `CommonTestTypes.Exam_Sim.testTypeId`, storing its records under that key. Neither function touches `filteredTestRecordList`. Normal test types go through tab, section and filter logic, which presumably rebuilds that list from the map. A sim has no such step, so its adapter probably ends up reading whatever `filteredTestRecordList` last held: nothing, or a previous screen's records. That stale list is the cause, and I still need to confirm which view reads it for sims.

The narrowest fix is to refill `filteredTestRecordList` in both loaders, right after the fetch and before the success event fires. I clear it and add all the records in the order they come back. I could instead route sims through the existing filter path with a pass-through filter. That would drag section and tab semantics into a flow that has neither, and it could reorder or drop blocks. Keeping the map populated as before means the non-sim paths that read from it stay as they are. In `getTestRecordsResult` I fetch once into a local and reuse it for both the map and the list, so I don't call `getTestRecords` twice. I'll add a short comment saying that a sim lists its tests as they come and other types go through their tab, section and filters.

There are some edge cases. An empty response has to leave the list empty rather than holding the previous one, and clearing first handles that. For non-sim forms, filling the list here is harmless only if their filter step rebuilds it before display. I still need to check that it clears before adding, so nothing gets duplicated. There is also ordering: the list is filled before `getRecordsSuccessfulEvent.call()`, so observers see the new data.

The behaviour belongs in the fragment tests, run against the fake server fixtures. I'll add a helper that waits for a `ListView` with a given id to reach an expected count and then returns it.

The first new test opens drawer item 104. It checks the action bar title "CFA Level II Mock" and the overall performance row "Correct 1 · Incorrect 1 · Omitted 2 (25% correct)". It then checks that "Mock Block 1" appears on the block tab and that the next tab's performance list has two rows. The second test opens the first sim block and picks an option in the extend-time dialog. It asserts that `LaunchTestActivity` starts with `isSim`, `FORM_ID` 7 and `IS_FROM_ASSESSMENT_SCREEN` set. The third test covers item 105, an MPRE form. There the tab layout is hidden and "MPRE Final Block" is listed. Its results show "Your score: 100%", and pressing back returns to `AssessmentFragment`. The last test goes through Previous Tests to the Exam Sim tab and opens a result. It checks that `reviewTestTab` is gone, toggles to analysis with `analysisBtn`, and backs out twice to reach "Previous Tests".

These tests pin down more than the list fix, namely the navigation stack and the intent extras the launch depends on. The fixtures need to hold those exact counts and strings, and I'll have to check that they do.